When a guest holding VIP tries to switch accounts, a "switch account prevented" notice appears. Today the VPN settings go back to their defaults the moment that notice is shown, before the user has acknowledged it. The reset should wait until the user confirms the notice.

In the account screen (MineFragment), when switching is prevented, the code builds a CommonWhiteDialog, hides its cancel button, attaches a PreventSwitchAccountListener and shows it. Right after show() it calls VPNRepository.getInstance().reset(), and a comment there says so. So the reset happens before the user reads the message. PreventSwitchAccountListener.onConfirm only dismisses the dialog, and its class comment says nothing else happens.

I'll move the reset into the listener's onConfirm, after dialog.dismiss(), and drop the call from MineFragment. Putting it in the listener ties it to the acknowledge button, which is the dialog's only button. I'll also update the class comment. One thing still needs a look: whether the dialog can be closed some other way, such as the back button, without confirming. In that case the reset would not run. A test should check that showing the notice leaves the VPN settings as they are and that confirming resets them.